Setting or reading the additional common font families on PdfOptions with a non-null array appears to fail at runtime instead of handing back a copy. Both directions should work with a String[], and callers should get an independent copy so later edits don't leak between them and the options object.

Today the getter and the setter for additionalCommonFontFamilies both pass the array through com.aspose.slides.pa2137a2a.pbdb106a0.i.do__4, call deepClone on the result, and cast that straight to String[]. do__4 probably wraps the Java array in a com.aspose.ms.System.Array, so the clone is still that wrapper and not a String[], and the cast probably throws. The null guards avoid the problem only when the value is null. The fix is to turn the clone back into a native array before the cast. The helper do__7 in the same class looks like the counterpart to do__4 for that, though its name is unclear and I should check what it returns. deepClone probably returns a plain object, so I need an explicit cast to com.aspose.ms.System.Array before calling do__7. A bare String[].clone() would also work, but using the wrapper helpers keeps this code in line with the rest of the class.

Both accessors need the same change. Tests should cover a set-then-get round trip with equal contents, check that the stored and returned arrays are separate instances so changing one leaves the other alone, check an empty array, and confirm that null still round-trips as null.